Our view code reaches the same colour, drawable and dimension lookups through several scattered helpers that live in different packages and use different method names (color, colorOf, drawable, dimen, isNightMode). The split progress bar relies on one of these, plus a separate constraint layout-params type. I want every view to use one shared helper with consistent names, so lookups behave the same everywhere and are easier to maintain.

Today SplitProgressView builds its default SplitProgressPalette by calling ViewFinder.colorOf from the viewutils package for each PaymentStatus. It also imports ConstraintParams from a layoutparams package. Other views use their own copies from util, app.flow6, tp or drawables, with names like color, drawable and dimen. The helpers all resolve resources against a view, a context or a Resources object, so the split is just duplication. I am settling on a single views.ViewFinder whose methods are getColor, getDrawable, getDimension and isDarkTheme. Where a file already calls the helper ViewUtils, I will import it under that alias instead of renaming every call. Here that means switching the import and turning each colorOf into getColor. For ConstraintParams, I could rename every use in the file, but aliasing androidx ConstraintLayout.LayoutParams under the old name keeps those uses compiling untouched. I still need to check that nothing relied on extra behaviour in the old layoutparams type.

The main risk is that getColor resolves against the view's theme in a different way than colorOf did. That matters most for the dark-theme variants of the ypay colours, so I need to confirm it before removing the old helper. Every file that imports one of the old helper packages has to move over, including Java view bindings and views that call color, drawable or dimen. A test should build the default palette and check that each of the five statuses maps to its expected resource colour, with COMING and CANCELED both resolving to ypay_default_200.